The playlist folder screen in ActivityMyPL keeps its folders in a raw, untyped list. Every read casts the element back to PLFolderModel, and the compiler cannot stop a wrong type from being put in. The list should state its element type so reads need no casts and mistakes are caught at compile time. Behaviour stays as it is.

At the moment mFolderList is declared as a raw ArrayList. In the onItemClick handler and in the loop that sets each folder's fileCnt from sh.getPLFileCnt, every element is cast to PLFolderModel. That casting is noisy, and the unchecked type means a bad insert would only show up as a ClassCastException at runtime. I'm declaring the field as ArrayList<PLFolderModel> and removing the casts. The code keeps the same behaviour, including the index-based loop. I'm leaving that loop alone so the change doesn't get any wider.

The list is passed to sh.getPLFolder and is probably shared with mAdapter too, so I need to check that those signatures accept a typed list. If they take a raw ArrayList, it still compiles. FragmentMyPL has the same field and casts, and FragmentSaveBoxSub3 does the same with RecordModel, so I'm fixing them in the same way and keeping them consistent. No new test is really needed. The main check is that it compiles without unchecked warnings, and that item clicks and file counts still behave as before.